The fragment that hosts the stream and its overlays has a public method named `i1` that closes the current overlay. The name says nothing about what it does, yet the back-press handler, the share-screen back handling and a Javadoc comment all refer to it, so anyone reading or calling it has to open its body to learn its purpose. The method should carry a name that describes closing the overlay. While in the area, the needless casts on the Gson-built broadcast extras should go. Behaviour must not change. This is purely a readability cleanup, matching similar naming tidy-ups elsewhere in the codebase.

The fragment has a public method, `i1`, whose Javadoc says it stops routing to the overlay, pops the back stack and removes whatever remains in the overlay container. When the context is a `BaseActivity` it works through that activity's support `FragmentManager`. Two places call it. One is the back-press branch taken when `this.overlayFragment` is non-null. The other is the share-screen back handling: if `shareFragment.dropdownCard` is visible it calls `hideDropdownCard`, and otherwise it closes the overlay. The Javadoc of `openActionList` also names `i1` as the thing that pops the overlay off the back stack. The name is the only real problem here, because it hides an important behaviour behind an opaque token.

I am renaming the method to `closeOverlay`. I considered marking it deprecated, or adding a well-named wrapper that delegates to `i1`, but that would keep the unreadable name alive and double the surface. A plain rename is cleaner. The method is public, though, so other classes may call `i1`, perhaps activities or adapters that close overlays. I need to search the whole project for that name and update every call site in the same change, or the build breaks. Anything that reaches it through reflection or by string would not show up as a compile error, so I should grep for the literal string too.

I have to update the `openActionList` comment so it refers to `closeOverlay`, or it will point at a name that no longer exists. In the feed click handling, both branches that start `BroadcastRedirectActivity` from a feed item with a "broadcast" object cast the result of `new Gson().fromJson(..., BroadcastModel.class)` to `BroadcastModel`. That call already returns `BroadcastModel`, so the cast is redundant. Removing it should not change which `putExtra` overload is chosen, but I want to confirm that `BroadcastModel` is Serializable or Parcelable, so the resolution stays the same.

Neither edit touches a branch condition. The overlay-versus-share ordering in the back handler, the discard-confirm dialog when `messageInput` has text, and the dropdown check all stay exactly as they are. The only risk is a caller I miss, and the compiler will catch any direct call.

No new behaviour needs a test. Existing checks should still show that back-press with an overlay open removes it and pops the back stack. They should also show that back-press on the share screen with the dropdown visible hides only the dropdown. Tapping a BROADCAST, MSMEETING or ZOOM_MEETING feed item should still deliver a `BroadcastModel` under the "broadcast" extra to `BroadcastRedirectActivity`. A compile of every module is the main check that the rename has reached every caller.